The executeBindings method in LotteryParticipantBinding is hard to read. Its locals have meaningless names: str, str2, z and j, plus the unwieldy lotteryParticipantModel2. A reader has to trace each one to learn that it holds the participant's name, its code, the divider visibility or the dirty-flag snapshot. I want these locals renamed to say what they hold, so the binding logic can be followed and reviewed at a glance. The behaviour of the binding must stay exactly the same.

Right now executeBindings takes a snapshot of this.dirtyFlags inside a synchronized block into j and resets the field to 0. It reads this.itemModel into lotteryParticipantModel2. When bits 3 are set, it pulls the name, the code and the negated isSelected into str, str2 and z. A null item gives null texts and a visible divider. Outside that branch the values default to null, null and false. Bit 2 attaches clickListener to containerLayout, and bits 3 push the texts and the divider visibility to the views. The logic is fine. Only the names hide it.

I'll rename the locals to describe their content: name, code, dividerVisible, dirtyFlags and item. One wrinkle is that the local dirtyFlags shadows the field of the same name. The code already writes the field through this.dirtyFlags, so the shadowing is harmless and the name reads naturally. I'll keep the fully qualified TextViewBindingAdapter calls and the masks 3 and 2 as they are, because changing them is outside this task. The existing comments already explain the masks. Restructuring the branches, for example folding the defaults into declarations, would make it easier to slip on the subtle difference between the null-item case (divider true) and the not-dirty case (false), so I'm not doing that.

No other code needs changing, since these are method locals. A test should still pin down the behaviour. A bound selected item should hide the divider and show its name and code. An unselected item should show the divider. A null item should clear both texts and show the divider. The click listener should be set on the first bind.